The view-binding classes look up child views through a `ViewFinder` helper, and each file imports it from a different package (`v0`, `views`, `viewutil`). This one binds the filter option row. All of them should use the standard AndroidX view-binding lookup instead, so the bindings are consistent and rely on no project-specific helper.

RowVwOrderFilterOptionsBinding looks up the `cb` CheckBox and the `tv` CustomRobotoRegularTextView with `ViewFinder.findView` from `v0`. It breaks out of the `missingId` block on the first null, leaving the id of the missing view for the error. The sibling bindings do the same thing with the same helper, but they import it from `v0`, `views` or `viewutil`, and some of them use `R.ViewIds` where the rest use `R.id`. These diverging names suggest the helper is not one reliable dependency. AndroidX `ViewBindings.findChildViewById` does the same job and is already the library these bindings belong to, since some of them implement `ViewBinding`.

I will replace the import and both calls here. I will keep the casts, the order of lookups and the `missingId` flow as they are. The same swap has to happen in every other binding, and the ones on `R.ViewIds` also need to move to `R.id`. After that, I need to check whether anything still imports `ViewFinder`. A test should inflate the row and confirm that `cb` and `tv` are bound. It should also confirm that a layout missing `cb` still reports `cb` and not `tv`.